The ad-unlock callbacks track whether a reward arrived using a project-local holder type, `LocalRef`, and several sibling callbacks use a different local holder type. Callers across Kotlin and Java build and pass these holders inconsistently. The unlock-state flag should use one shared boolean holder everywhere, so the callbacks and their callers agree on a single type and the flag is read and written the same way in each.

Today `AdUnlockCallback` takes a `LocalRef` named `unlocked`. `onRewarded` sets its `value` to true and then calls `markTaskAdShown` with `brief!!.id`. `onAdClosed` hides the loading state, reloads the "unlock" ad and, only if `value` is true, records the placement and opens the task detail. The holder is just a mutable boolean shared between the creator and the callback. Other callbacks use different local types for the same purpose. I want them all on the standard `BooleanRef`, whose field is `element`. I am not adding a new wrapper, because the aim is to drop the scattered local ones.

The behaviour must not change. The reward has to come before the close for the task to open, the reload still runs on every close, and a null `brief` still throws at `brief!!` exactly as before. Every place that builds or declares the holder has to switch to `BooleanRef`: the observer classes that construct it, `SpecialCardAdListener`, `UnlockAdLoadCallback`, and `RecommendItemClickHandler`, which currently builds an `ObjectRef`. A test should check that a reward followed by a close opens the task once, and that a close with no reward does not open it.